Several test classes each keep their own private helper for checking whether the local server recorded a request, and these copies disagree. One matches by prefix and another by substring. Some return a yes/no and one a count, and they handle a failed read of the request log differently. The tests should share one consistent way to ask this, so behaviour is predictable and the code isn't duplicated.

StartTest has a private static `sent(int from, String text)` that reads `requests()`, looks past the first `from` lines for one containing the text, and returns false if anything throws. LibraryTest has a near-copy that matches with `startsWith` instead. TabJobs has a `long` version that counts matches by `contains` and throws an AssertionError when reading fails. The same exit-trapping SecurityManager code also appears in both MainScreenTest and FreeActivityTest. I'm moving one `sent` into AppHost, next to `requests()`, and using the counting form. It substring-matches, returns how many lines match, and fails loudly on read errors rather than quietly returning false. I prefer that to the boolean form because a swallowed exception inside `idleUntil` would only show up as a timeout.

Each caller then compares the result with `> 0`. LibraryTest's prefix checks turn into substring checks, which is looser. Its patterns start with the method and full URL, so they probably still pick out the right request. I'm also pulling the exit trap into an `exitOf` helper in AppHost that returns the status message. The existing tests, still asserting things like "exit 0", should be enough to cover both helpers.